When a round of this memory level finishes, best-score tracking is unreliable. The saved score text can lag behind the real result, because it is taken from the last timer tick instead of the final time and tries. If no tries file exists yet, a new best is never recorded. The "This Was Best Score!" message appears even when writing the score fails. Failed saves on a first game are silent. Leaving the level through the popup's menu button can also leave the popup window open. Best scores should be recorded correctly, and the player should be told when saving fails.

When the game ends, the code stops `chrono` and inflates the result popup into a local `final PopupWindow pw`. It then compares tries against the stored record. The saved string is read from `tvsave`. The existing comment says that text comes from "the last tick", so the stored best can be one tick stale relative to the final `counttime` and `tries`. I want `tvsave` set to the final value right after `chrono.stop()`. I'll use the same format the display probably uses elsewhere: minutes as `counttime/60`, seconds as `counttime%60`, then " + " and tries with " Tries". That way whatever gets written matches the result the player actually earned.

The record check is `if(tries < oldtries)`. The comment admits that when the tries file is missing, `oldtries` stays 0, so the condition is never true. No best score is ever written in that case. Since `fileoldtr` is the file object for the stored tries, I'll extend the condition to `tries < oldtries || !fileoldtr.exists()`. I'll also correct the comment so it says the branch is still taken. I considered defaulting `oldtries` to a large value instead. That would mean changing how it is read, and the existence check states the intent more plainly.

Both the record branch and the first-game branch write two files: the time-and-tries text into `cat7_3.txt` and a tries file under `folderTr`. Every `FileNotFoundException` and `IOException` catch block is empty today. In the record branch I'll add a local `boolean saved = true` next to the `data` bytes and set it false in each of the four catch blocks. The existing Toast will then pick between "This Was Best Score!" and "Best Score Could Not Be Saved!". The first game currently shows no toast at all. There I'll only show "Score Could Not Be Saved!" when `saved` is false, so success stays quiet as it is now. Keeping the flag local to each branch avoids any shared state.

For the popup, the menu-button case starts the `CATEGORY7MENU` intent and calls `finish()`. That case is probably the popup's `bpopupmenu` handler. The `PopupWindow` is a local, so nothing can dismiss it from there, and finishing with a window still attached risks a leaked window. I'll add a `PopupWindow popup` field beside `pview`, assign `popup = pw` right after construction, and call `popup.dismiss()` with a null guard before `finish()`. The null check matters because that case might run before any game has ended. I'm not touching the "again" path here. Whether it needs the same dismissal still needs a look.

Edge cases: if the first file write fails but the second succeeds, `saved` is still false and the failure message shows, which is what I want. If the folder can't be created, the open throws `FileNotFoundException`, which is now caught and reported. If tries equals `oldtries`, that still isn't a record, because the comparison stays strict.

For tests: finishing a round should leave the saved file containing exactly the final time and tries string. Deleting the tries file and finishing should write a best and show "This Was Best Score!". Making storage unwritable should show the matching failure toast in both branches. Pressing the popup's menu button should open the category menu with the popup dismissed and no leaked-window warning.